The fragments no longer compile against the current base fragment and session APIs. SearchFragment extends SimpleFragment with only a binding type, while the base class now takes a binding type and a data type. It also reads the market through an old getter, and suggestion types can be null. SearchFragment should build again and behave as before.

SearchFragment declares SimpleFragment<FragmentSearchBinding>, but the base class now takes two type parameters: the binding first, then the data type. Sibling fragments are being aligned to that order, for example Splash with FragmentSplashBinding and Boolean. The search screen works with suggestion models, so its data type should be List<SuggestionModel>. initViews calls sessionManager.getMarket()!!. Other fragments are switching to the property form, sessionManager.market, so I'll use that and keep the !!. That keeps the current behaviour of throwing when no market is in the session, which the comment above it documents. The flag reads stay as they are.

The suggestion type field is probably nullable now. The adapter takes the grouping keys as group titles, so I'll group by type.orEmpty(). Suggestions with a null type then fall into an empty-string group and no null key reaches the adapter. I use the same key expression for both the key list and the grouped list, so the two stay consistent, as the existing comment requires. A test should check that suggestions with a null type land in one empty-titled group, and that the two lists line up.